We need to show a set of images that ship inside the application jar, such as a group of selectable pictures. Today the image registry cannot list which bundled images exist under a given name prefix. Its existing img-tag helpers take alt text and are not meant for bundled images in server mode. Callers want to show all images whose file names start with a prefix, in a stable name order, as clickable links. The clicked image must be identifiable from its src. This has to work both when running from the packaged jar and when running from an exploded classes directory during development.

Right now ImageRegistry can turn one known name into a URI through getImageUri and wrap it in an img tag with alt text. It has no way to find out which files exist in the images package, so any feature that shows "all images starting with X" would have to hard-code the names. I want a lookup by prefix, plus a tag helper for bundled images. That helper always emits the img tag, in server mode too. I'd like a second form that wraps the img in an anchor pointing at an id, so a click handler can read the src and tell which image was picked.

Listing resources depends on how the classes are loaded. When ImageRegistry.class resolves to a jar: URL, I open the JarURLConnection and walk its entries. I keep those directly under "images/" that start with the prefix. The check for no further '/' after index 7 excludes subdirectories. I turn off caching on the connection so that closing the JarFile with try-with-resources does not close the jar the class loader still uses. For any other protocol I can't assume the images sit next to the class. In an IDE, resources and classes often go to separate output directories. So I ask the class loader for every "images" resource and list each one that is a file: URL. I skip other protocols and remove duplicates, since two roots may hold the same name.

Failures print a stack trace and return whatever was collected so far, not an exception. A missing image list should not break the screen that shows it. The result is sorted so the order is the same in both modes, because jar entry order and File.list order are not defined. An empty prefix matches every file directly under images.

A test should check that a prefix returns only top-level image names in sorted order, without the "images/" part, and with no duplicates across directories. It should also check that running from a jar leaves later resource loading through the class loader working. Callers of the new helpers still need a look, since they live in other files.